The payment dialog shows its description text whenever the amount is 1 or more. This happens even when no description is given, and even in modes that are supposed to hide it. A later visibility setting overrides the earlier description-based one. The description should appear only when all the conditions hold.

In MakePaymentDialog, the descTv block runs after the description visibility has already been set earlier in the method. It assigns visibility from the amount alone: VISIBLE when amount parses to 1 or more, otherwise GONE. So any earlier decision based on the description or the mode is thrown away. An empty description, or mode 2 or 3, still ends up VISIBLE once the amount reaches 1.

I could drop the override and let the earlier setting stand. That would lose the amount rule, though, and the split logic is what caused the bug. Instead I'll make this the single final decision. It combines all three conditions: !TextUtils.isEmpty(description), mode not 2 and not 3, and amount.toFloatOrNull() ?: 0f at least 1. An unparsable amount still counts as 0 and hides the text.

A test should pin down that descTv is GONE in each failing case: empty description, mode 2, mode 3, and amount below 1 or not a number. It should also check that descTv is VISIBLE when all three conditions pass.